The author column screen crashes when the server sends a page of comments without an author object, because the stored author is overwritten with null and then read when binding comments. Also, after a load fails or everything is loaded, the pull-to-refresh spinner keeps spinning. The screen should keep the last known author, survive author-less responses, and always stop the refresh indicator once the footer shows its final state.

In the response handler, authorInfo is first defaulted to a fresh NewsAuthorInfoResponse when it is null. It is then unconditionally replaced by response.author, which can be null. Later, bindComments dereferences authorInfo.anal_id, so a response without an author throws. The fix is to assign response.author only when it is non-null. Combined with the existing default, authorInfo then never becomes null, and the comment in bindComments has to say so. I also gate bindAuthorInfo on response.author being present. Otherwise a first page with nid "0" and no author would rebind the header with an empty or stale object. I prefer this to adding a null check inside bindComments, because keeping the previous author keeps anal_id meaningful across later pages.

The footer-update method already sets hasMore back to true on every change. It never stops refreshLayout, so an error or an "all loaded" state leaves the swipe spinner running. Calling setRefreshing(false) there, guarded against a null refreshLayout, covers every terminal path at once. Tests should check that an author-less response does not crash, that it keeps the prior author, that it skips the header rebind on the first page, and that the spinner stops after an error footer.